The dialog base classes now expose the view binding and the view model as properties. The old getter methods are no longer the way to reach them, and the other dialogs and activities are being moved over at the same time. SearchDialog is still written against the old accessors, so it needs to be brought in line before the app builds cleanly again.

The dialog must behave exactly as it does today:
- the title falls back to the fixed label;
- the category list shows when no navigation type is given;
- each navigation type shows its list scrolled to the saved position;
- searching filters the list and shows the not-found messages.

SearchDialog reaches its views through getBinding() everywhere. That covers setting the title and toolbar in onInitUI, the search bar setup, filling the category list, choosing the adapter in setupContentList, and the surah, ayah and juz filters that toggle groupEmpty and set tvMessage. In onInitData it also reaches the view model through getViewModel() to load mNavigationTypeList via getListCategory(). The base dialog now provides binding and viewModel as properties, which is how the new TranslationDialog and the other migrated screens already use them. So every call site here switches to those properties. Nothing else changes: getListCategory() itself is still a method on the view model and stays a call.

I am not rewriting any of the logic while I am in here. The comments describe behaviour the callers currently depend on, and this work is only about the accessor migration:
- the "Manzil" type has no search bar;
- the category list loads on every start;
- the not-found message is set even when the empty group stays hidden.

One spot needs more than a rename. In setupContentList, the when over navigationType is the last expression inside binding.rvContent.run. It matches only string labels and has no else branch. Because it is the lambda's last expression, the compiler can treat it as a value. A non-exhaustive when over a String is then probably rejected, or at least warned about, under the stricter checking that comes with the updated setup. I am adding an else branch that does nothing. That keeps today's behaviour: an unrecognised navigation type still leaves the list without an adapter. I prefer this to restructuring the function, because it keeps the edit minimal and makes the do-nothing case explicit.

A test, or a manual pass, should cover four things:
- an empty navigation type shows the category list;
- each known type attaches the right adapter and scrolls to the given position;
- an unknown type leaves the list empty without crashing;
- typing a search that matches nothing shows groupEmpty with the matching message for surah, ayah and juz.

Binding is only touched from onInitUI, onInitData and the handlers they trigger. It probably is not accessed before the view exists, but that timing is worth a look in the base class.